The td_flags class is cluttered with redundant casts and a throwaway local. Fields that are already bytes get cast to int or to byte before use, and setPayday stores the weekday in a temporary int only to cast it straight back. This makes the code harder to read and suggests type conversions that aren't really happening. Tidy it up without changing behaviour or what is written to the stream.

The fields I'm touching here, oddbits, payday, standing_order_changed and tokens, are used as bytes. setPayday stores the result of date_to_day_week_year(...).day in an int local and then casts it to byte for payday. writeBstream casts each field to byte before calling writeByte, and the read path casts oddbits to int before masking bit 1. Java promotes a byte to int automatically in `oddbits & 2`, so the explicit int cast adds nothing. The final `(byte)` cast on the assignment back to oddbits has to stay, because the result of the mask is an int. In setPayday the bis_pay_day local only exists to widen and narrow the same value, so I can assign .day directly. The seek and write that follow are untouched.

I leave the cast on _collect alone. I'm probably dealing with a field of a wider or different type there, and I would need to check its declaration before dropping it. The literal (byte)9 stays too. Behaviour must be identical. Sign extension of oddbits before masking with 2 cannot change bit 1, and writeByte receives the same byte values as before. A round-trip test is worth having: read a record with bit 1 of oddbits set, confirm it is cleared in memory, and confirm the bytes from writeBstream are unchanged from the current output.